The code has readability problems that make it harder to maintain. The delete-confirmation dialog in the Saved activity sits in a variable with the odd name "dialogq". The pager adapter's getItemPosition returns a bare -2 that only a comment explains. Related listeners use raw collection types and unchecked casts. I want names and constants that say what they mean, so the intent is clear from the code itself. App behaviour must not change.

In the Saved activity, the action_delete branch builds a FlatDialog called dialogq. It sets the content view and cancelable flag on it, looks up the message, yes and no views, and hands it to DeleteSavedListener and SavedDismissListener before showing it. The trailing "q" is unclear and adds nothing, and no other local in that branch is called dialog, so renaming it to dialog throughout the branch is safe. The rename has to cover every use, including the two listener constructors and the show call, or the code won't compile. Separately, the adapter's getItemPosition returns -2 with a comment saying it means POSITION_NONE. Returning PagerAdapter.POSITION_NONE says the same thing directly. Since it is the same value, the "always recreate pages" behaviour after a delete stays as it is. I'll keep the comment, and the class needs PagerAdapter reachable, which it probably already is as the superclass.

The same kind of cleanup applies elsewhere. Title has the same -2 and opens preferences with mode 0, which I'll replace with Context.MODE_PRIVATE. The folder listeners get Stack<String> and ArrayList<String> so the (String) casts can go. No runtime behaviour is meant to change. A test can confirm that delete still prompts with the file name, that confirming removes the file and refreshes the pager, and that cancelling just dismisses the dialog.